The content cards, the account sign-out dialog, the playback section and the password form all draw their icons, text and buttons through calls like I.H_2.a, l2_2.b, I.e_2.a and I.M_2.a. Nobody can tell from those names which widget is being drawn, so every review or layout tweak means tracing the call by hand. Each of these call sites should say plainly which Material 3 building block it uses (icon, text, button colours, filled, text or icon button). What appears on screen and how it behaves must not change.

Right now GlassCardLambda builds each card variant from a handful of calls whose names say nothing. I.H_2.a takes an icon, a size modifier, a tint, the composer and the numbers 432 and 0, so it draws an icon. l2_2.b takes a string, a colour, a long run of default placeholders, a TextStyle, the composer and the masks 384, 0, 65530, so it is the text widget. I.e_2.a turns Accent and OnAccent into a colours object, and I.M_2.a takes onAction, a shape, those colours and a composable label, so it is a button. I can only work this out by reading the arguments, which is exactly the problem.

The cause is only naming. The logic is fine: both variants differ just in icon, tint, size (32 vs 30), gap (4 vs 2) and button label content, and the comments already explain that. The account screen has the same issue with M_2.h and M_2.d, which by their arguments are a text button and an icon button. The playback and password files use l2_2.b and I.H_2.a the same way.

One option is to rewrite each site as a normal named-argument composable call. But these calls pass the composer and the changed/default bitmasks by position, and those masks only make sense against the exact parameter order of the targets. Rewriting to idiomatic calls would mean rebuilding the surrounding group bookkeeping (startReplaceGroup, endNode, composableLambda keys) and would risk changing recomposition. So I'll add one object, compiled.Material3, with readable members Icon, Text, buttonColors, Button, TextButton and IconButton. Each takes the same parameters in the same order and forwards them unchanged to the current function. Call sites then only change the name they call, and each file swaps its imports (I.l2_2, and I.M_2 where used) for compiled.Material3.

The risky part is the forwarding itself. If a wrapper reorders a parameter or drops a default, the masks like 65530, 55290, 805306368, 486, 510 and 26 will point at the wrong slots. Text would then fall back to defaults or ignore maxLines, which the playback title sets to 1. So each wrapper needs exactly the arity of its target, including the trailing composer and int masks. I also have to map M_2.a, M_2.h and M_2.d to the right button kinds, because swapping two of them would still compile. The remaining helpers in this file, t.e_2.a for the spacer and layout.c_2.j and c_2.e for sizing, I leave alone for now. They are a separate cleanup.

Beyond this card file, the account screen, the playback section, the password form and probably other screens that call these names need the same swap. I should search the project for any leftover I.H_2, l2_2, I.e_2 or I.M_2 references so the old and new names don't end up mixed.

A test should pin down that nothing visible moves. Rendering each GlassCardLambda variant in both highlighted states should still show the right icon and tint, the title and subtitle with their styles, and a clickable button that calls onAction. For the account dialog, the cancel and confirm buttons should still call their actions, and the icon button should respect enabled. A screenshot comparison before and after would catch any mask misalignment that a plain compile can't.